When a user picks a document photo from the gallery or takes one with the camera, and the image can't be opened (the file is gone, or the camera saved nothing), the app says nothing. It still tries to upload an empty photo. Separately, if the uploaded image then fails to load into its slot, the upload dialog stays open forever. The user should be told when the photo can't be opened, nothing should be sent, and the dialog should always close.

In the activity-result handling, both the gallery branch and the camera branch decode the image with MediaStore.Images.Media.getBitmap. An OutOfMemoryError already gets mostrarErroMemoria, but any other exception is swallowed by an empty catch. Then enviarFoto(bitmap) runs regardless, so a failed decode uploads a null bitmap. The fix has two parts. First, the generic catch shows "Não conseguimos abrir sua foto. Tente novamente." through mostrarErro with the "foto" tag. Second, enviarFoto only runs when bitmap is non-null. That guard also covers the memory-error path, which has already told the user. I'd rather guard at the call site than make enviarFoto tolerate null, because the caller is the one that knows an error was already shown.

In carregarImagemDialog, Picasso's onError is empty and the surrounding catch is empty too. Either failure leaves the upload dialog open with no way forward. Both should call fecharDialog(dialog), the same as on success. The doc comment has to change as well, since it currently says the dialog stays open on error.

For the test, I shadow MediaStore.Images.Media.getBitmap to throw FileNotFoundException. Robolectric would otherwise invent a bitmap for any URI. The test should check two cases. For the gallery path, the latest dialog shows the exact error text. For the camera path with an empty result intent, the error dialog is showing. In both cases the backend records no photos for the plate ABC1234.